The database helper and two of the fuel screens carry noisy code that makes them harder to read and review. Cursors are declared as null and then reassigned straight away. SQL strings are built from many tiny literal pieces even though nothing in them varies except the bound placeholders and one column name. Seek bar percentages go through throwaway temporaries, and a value that is already a string is wrapped again before display. I want this tidied with no change in behaviour: the same SQL text, bound values, logs and on-screen output.

In the DB controller, runQuery sets a Cursor to null and then assigns it from db.rawQuery on the next line. getChoosetheMake, getChoosetheVehicle and the gas-level query build their SQL by joining literals such as "year_gas", " = " and "?". The only real variable piece is the bracketed column name from gas_level, whose "]" characters are doubled. Every other value goes in through the selection-args array. I will fold the constant pieces into single literals and keep the gas_level splice and its escaping as they are. The main risk is whitespace. The text has double spaces in places, such as after "SELECT", around the first "AND", and before "year_gas" in the gas-level query. I will keep every space exactly, so the logged SQL and the placeholder order of year, make, type, model stay the same.

In CalculateLevel_1_Activity, each spot that copies progress into a float temporary and then divides by 100 can become progress / 100f. That is the same float division. I must keep the f suffix, because without it the integer division would drop the fraction and break labels like the ".5" eighth marks. In Cash_Calculated_Activity, gallonlevel is wrapped in String.valueOf before setText. I still need to confirm that gallonlevel is declared as a String. If it were an int, removing the wrapper would select the setText overload that takes a resource id. Null also behaves differently: String.valueOf turns it into the text "null", while setText(null) shows nothing. So I should check whether it can ever be null there.

A test should pin the exact SQL strings each query method passes to rawQuery, together with the argument arrays. It should also check the percentage text for a few progress values, including an eighth mark and a plain one such as 40.